The background preview calls take an int that is read either as an alpha in 0..255 or as a colour whose alpha byte is used. The two readings overlap: a fully transparent colour with a small RGB value is taken as a non-zero alpha. I want these calls to take a plain alpha only, so the parameter has one clear meaning and callers get the opacity they ask for.

Right now `showBackgroundPreview` and `fadeInBackgroundPreview` pass their `value` through `toAlpha`. That helper returns the value itself when it lies in 0..255, and otherwise returns `Color.alpha(value)`. The guess breaks for any colour int with a zero alpha byte whose RGB part is at most 255. For example, a transparent blue is read as alpha 255 instead of 0. The doc comment promises both forms, so callers are led into that trap. I could make the check stricter, but any int in 0..255 is also a valid colour, so no check can tell the two apart. The clean fix is to drop the colour reading, delete `toAlpha`, rename the parameter to `alpha`, and assign it straight to `previewAlpha` and the fade target. The doc comment should then describe only alpha.

Because nothing clamps the value any more, a value outside 0..255 now reaches `previewAlpha` as it is. I still need to check every caller in the project and make sure none pass a colour, since other files probably already pass plain alphas. I also need to see whether `Color` is still used elsewhere in the class so the import can stay or go. A test should check that `showBackgroundPreview(128, 2)` sets alpha 128 and that a fade-in ends at the alpha that was passed.